The REST server implementations for users, roles, servers, monitor types and resource packs are full of explicit casts on values that already have the right type. Examples are casting the result of JSON.parseObject with getEntityClass() to User or Role, and casting userProvider.findById or roleProvider.findById results. The IDE and compiler flag these as unnecessary, which clutters the warnings list and makes the code look less type-safe than it is. Please clean them up so these classes read cleanly and compile without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the user REST implementation, almost every method starts by turning the incoming JSON string into a User with JSON.parseObject(jsonStr, getEntityClass()) and then casts the result to User. This happens in the name and login-name checks, the password update, getByWhere, save and loginCheck. Role lookups work the same way: roleProvider.findById(roleId) is cast to Role in getByWhere and save, and userProvider.findById(id) is cast to User in the password check. The sibling classes for roles, resource packs, monitor types and servers repeat the pattern with their own entity types.

These casts are probably redundant because of how the pieces are typed. The class extends BaseRestServerInterfaceImpl<User>, so getEntityClass() most likely returns Class<User>. fastjson's parseObject(String, Class<T>) then already gives back a User. The providers are probably generic over their entity too, so findById already returns User or Role. Before I drop anything, I still need to check that getEntityClass() is declared with the type parameter and not as a raw Class, and that findById on both providers returns the entity type and not Object. If either is raw, removing the cast breaks compilation, and the right fix would be at the declaration instead.

The alternative the code itself suggests is to leave the casts and silence the warnings with a suppression annotation, or to add a typed parsing helper in the base class. Suppression hides the noise without removing it, and it would also hide a real unchecked conversion if one appeared later. A helper adds API surface for something the generic signature already provides. Deleting the casts is the smallest change and lets the declared types speak for themselves.

Behaviour should be identical. With generics, the compiler inserts the same checkcast at the assignment whether or not I write the cast, so a wrong type would still fail at the same point. Null results pass through unchanged, because casting null is a no-op. That means the existing null checks after parsing, such as "if (user != null)", keep doing what they do now. None of this touches the places that dereference a lookup result without a null check, like currRole.getCode() or user.getPassWord() after findById. Those stay as they are and are outside the scope of a cast cleanup. The exception handling and the JSON responses built with jsonView stay the same as well.

The same edit has to go into RoleRestServerImpl (save, checkName, checkCode, the role-code lookup and the delete loop), ResourcePackRestServerImpl, MonitorTypeRestServerImpl and ServerRestServerImpl. That keeps the codebase consistent rather than cleaning one file and leaving the identical warning elsewhere. I'll limit the change to the casts themselves and not reformat surrounding code, so each change is easy to verify by eye.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A useful test pins down that each affected endpoint still parses a representative JSON payload into the right entity and returns the same response as before. Examples are the name checks, save for a user and a server, and loginCheck. It should also show that a blank or null JSON input still takes the same branch. If any test relied on a ClassCastException from a mismatched entity class, it should still see one, since the implicit check remains.